Two local variable names in the util class no longer describe what they hold. One, `dif`, holds the merged repair result. The other, `metaMap`, wraps a test-case file that is loaded per file name. This makes the code harder to follow. I want both renamed to say plainly what they contain, with no change in behaviour.

In the repair service wrapper, the value returned by `repair(...)` sits in `dif`. The surrounding comment calls it the merged result that holds "$repair-result" and, on failure, "$repair-message". That is not a diff, so the name misleads anyone who skims the method. Further down, inside the `!filesOnly` branch, `metaMap` wraps whatever `pub.a(tcDir.getPath(), fileName)` returns for a test-case file, and only "$document" is read from it. Nothing about it is specifically metadata. It is simply the loaded file, so a name tied to the file fits better.

I am renaming these to `repairResult` and `fileMap`. Both are method-local, so no callers, signatures or pipeline keys are affected, and nothing else needs to change. I am leaving the odd helper name `pub.a` alone because its purpose is unclear and renaming it would reach beyond this file. No new test is needed. Existing tests for repair and for test-case loading should pass unchanged, and that confirms the rename alters no behaviour.